The relative-time label for dates in the last day is wrong whenever the hour or minute rolls over. Something posted at 10:50 reads "1 hour ago" at 11:05, and a late-yesterday post can read "1 minute ago". The label should reflect the actual time elapsed.

When daysDiff is 0, DateUtil subtracts the HOUR_OF_DAY field of date from today's. If that is not positive, it subtracts the MINUTE fields and floors the result at 1. Comparing clock fields ignores the carry between units. From 10:50 to 11:05 gives an hour difference of 1, so the label says "1 hour ago". A date at 23:00 yesterday seen at 01:00 probably still lands in the daysDiff == 0 branch. Its hour difference is negative, its minute difference is 0 or less, and the label becomes "1 minute ago".

I will compute both values from elapsed milliseconds, todayDate.getTime() minus rawDate.getTime(). I divide by an hour for hoursDiff and by a minute for mins, and I cast to int. Integer division truncates, so 59 minutes stays in the minutes branch. I keep the floor of 1, so a zero elapsed time still reads "1 minute ago", and so does a date slightly in the future, whose elapsed time is negative. I still need to confirm that todayDate and rawDate hold the same instants as today and date. Tests should pin down 10:50 to 11:05 reading "15 minutes ago" and 23:00 yesterday at 01:00 reading "2 hours ago".